Several version checks and parameters across the app use bare magic numbers: an SDK level compared as "> 15", API version strings "1", cache expiry values -1 and 0, and a toast duration of 0. Readers have to decode what each number means. The code should state its intent directly, with no change in behaviour.

In this adapter, drawFlashingBorder guards the animated border behind Build.VERSION.SDK_INT > 15. The comment above it explains that setBackground needs API level 16, but the condition itself does not say so. Writing it as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN names the level the comment refers to. It is also the same test, because ">15" and ">=16" admit exactly the same integers. I prefer the framework constant over a local named constant because lint and IDE tooling recognise it, and anyone who knows Android reads it at once.

The same cleanup applies elsewhere. The geocoder check uses TIRAMISU in place of 33. The "1" version strings become a shared RestBackend.API_VERSION. The cache expiries use RoboSpice's DurationInMillis.ALWAYS_EXPIRED and ALWAYS_RETURNED, and the toast duration becomes Toast.LENGTH_SHORT. Each replacement must equal the old literal, which is worth a quick check against the library constants. API_VERSION should stay "1".